The Redundancy Control screen shows "Complete synchornizing configuration." after every sync, even when the device rejects the configuration. That misleads operators into thinking a failed sync worked. The message should appear only when the sync really succeeds.

In the handler that finishes a configuration request, the success path calls startQueryThread to read the values back. The sync branch is separate: whenever the sync flag is set, it pops the "Complete synchornizing configuration." confirm dialog and then clears the flag, without ever looking at result. The existing comment even says sync is not checked against success. So a failed sync reports completion.

My fix is to wrap only the dialog in SNMPUtil.isConfigSuccess(result), the same kind of check the read-back path appears to use. sync = false stays outside that condition. If it were inside, a failed sync would leave the flag set, and the next ordinary apply could show a stale sync message. setNormalCursor still runs either way. I also need to update the comment to match. A test should pin down three things: a failing result with sync set shows no dialog but still clears the flag, a successful one shows the dialog, and a non-sync success shows nothing.